The game screen class does not build, so the game cannot be run. Several places call helpers that nothing defines: start-up, loading the team database, the quick match, quitting a match, the cup and league steps, pause flags and a few in-match switches. A handful of other calls use the wrong names for checks and drawing steps, such as the "match over" test and the fade drawn behind end-of-match screens. I want the class to compile and each of these calls to do what its callers plainly expect, so a match can be started, played, paused, quit and saved again.

The class is a large canvas that runs the whole game loop, menus and match. Many call sites reach for names that do not line up with anything usable. In the per-frame state switch, case 7 calls updateGame where the period-end handling belongs. The match draw calls drawOverlay where it should refresh the screen. The competition checks call canContinue where the question being asked is whether the match is over. Several result screens call drawBackground where they want the fade. Other calls are just as off: refreshDraw after draw placement, resetPending in the confirm path, and scoreCells where the target lookup is meant. The right existing members are onPeriodEnd, updateScreen, isMatchOver, drawFade, resetInput and locateTarget, plus decodeStrings, which is added with the missing members. I'll point each call site at those rather than add aliases. Aliases would leave two names for one thing in a file that is already hard to follow.

The bigger gap is the set of members that callers use but nobody defines. I'll add them together at the end of the class, each with a short comment that says what the callers need. Start-up reads the stored unlocks, achievements and cash once through the existing sync calls with false. It also sets the camera limits from the pitch size, 180 by 60 tiles of 16 px, minus the 320 by 240 view. The team database "/d" is read whole into chunkZ, and the 92 team names are built from the name offset and length at 92 + 14 * team. decodeStrings fills labels3 per draw slot and leaves the -1 slots empty.

For the quick match, the team under the cursor plays at home. The opponent drawn earlier is kept unless it is now the same team, or an empty or locked cell. In that case another one is drawn from the same 8-column block. Kits then load with kit 1 for the away side, falling back to kit 0 when the cachedBytes colours clash. The match time comes from matchLengths[0]. The redraw loop depends on that block having at least one other usable team. That probably holds for the real grid, but I should check it.

The smaller helpers mirror what callers already do by hand elsewhere. Resetting a team slot restores identity line-ups, clears the six substitution records to -1 and sets 3 substitutions left. Quitting a match stops the song, with exceptions swallowed, clears the ten effect slots and enters loader screen 5. Resetting options sets tactic 2 with attack and defence at 5. A setter for the pause flags, the per-player goal count store and the three enable switches are one-liners. The cup step builds the pair table, then loads the opponent's kit from altCellData[cardIds[1]]. The league step locates the target and ranks the cells. darkenColor halves each channel with a shift and the 0x7F7F7F mask. tierOf clamps to 3 for field 6 and to 2 otherwise.

Resetting the view needs care. The replay recorder appends after endTime and drops old records from leftKey. If those values carry over from a previous match into a freshly zeroed ring buffer, the drop loop probably never advances. So both go back to 0 at kick-off, and isRotated is cleared too. Reading "/d" swallows any failure, which leaves descriptionTable null. Callers that read names would then fail later rather than here, and I accept that for now.

A test should first confirm that the class compiles. It should also pin the camera limits at 2560 and 720, and check that the quick match never pairs a team with itself. It should check that empty draw slots stay null in labels3, that darkenColor(0xFFFFFF) gives 0x7F7F7F, and that after clearing effects every fourth int of the first 40 in effectData is -1.